The option picker dialog, like the app's other dialogs, is built with the project's own `alert.DialogBuilder` wrapper rather than the standard AppCompat alert dialog. We want it to use the standard dialog so it looks and behaves like other AppCompat dialogs. The two options and their click handling must stay the same.

Today `OptionPickerDialog.onCreateDialog` inflates `dialog_option_picker` and wires `opt_1` and `opt_2` to `OptionClickListener` with indices 0 and 1. It then hands the view to `new DialogBuilder(getContext())` and calls `create()`. The dialog has no buttons, because the choice happens through the two option views. So the move to `androidx.appcompat.app.AlertDialog.Builder` is just `setView` plus `create`, and no button labels need choosing. I use `requireContext()` instead of `getContext()`. `onCreateDialog` should only run while the fragment is attached, and if it ever isn't, I want a clear exception rather than a null passed into the builder.

The same swap is needed in the sibling dialogs. Where the wrapper's `setPositiveListener` and `setNegativeListener` were used, they become `setPositiveButton` and `setNegativeButton` with explicit labels such as `android.R.string.ok` and `cancel`. Whether anything still uses `alert.DialogBuilder` afterwards needs a look.

A test should check three things: the dialog builds, it shows both options, and tapping each one reports index 0 or 1 as before.